The ExoPlayer-backed player no longer fits the player contract that the playback service drives. The contract now exposes playing state, duration, position and buffered percent as plain getter functions, and it takes a SermonOpenerApi when loading a sermon. The Exo player still uses properties and the old PlayerApi and CancellableCallback types, so it cannot be swapped in alongside the dynamic-mode wrapper. Bring it in line with the contract and with the service's AudioPlayerListener. Make its audio log lines go through the regular audio logger rather than the temporary one.

Today AudioPlayerExoImpl exposes isPlaying, duration, currentPosition and progressPercent as overridden Kotlin properties backed by the playing flag and by ExoPlayer's duration, currentPosition and bufferedPercentage. The AudioPlayer interface it implements declares these as functions: isPlaying(), getDuration(), getCurrentPosition(), and getProgressPercent() with a default of 0. A property cannot override those, so each becomes a one-line function override with the same body. progressPercent keeps its doc comment, since it is easy to mistake for the playback position. The interface's loadSermon now takes a SermonOpenerApi?, so loadSermon, logLoadSermon and reloadSermon switch from PlayerApi to that type. I have to confirm SermonOpenerApi still offers isAutoPlay(), because logLoadSermon calls it.

The audio event listener changes too. The service already implements AudioPlayerListener, so it makes sense for the Exo player to hold an AudioPlayerListener? in audioEventListener and to accept one in setAudioEventListener. The new interface still declares setAudioEventListener with a CancellableCallback? parameter, though. I need to check which type that name resolves to in the interface's package, and align the two signatures. If they stay apart the override will not compile, or it will quietly become an overload the service never calls. Every place that invokes audioEventListener also needs checking against the callback names AudioPlayerListener actually has.

saveAudioPosition reads currentPosition, which no longer exists as a property, so it calls getCurrentPosition() instead. The arithmetic stays exactly as the comment describes: max of position minus 500 and 1, so 12000 is saved as 11500 and 300 as 1. The save still runs on a Default-dispatcher launch and is only reached for a matching, playing sermon. The store call becomes saveLastAudioPositionInSermon(sermon, position). That is probably the name the position store now exposes, and I'll confirm its parameter order and types take a ProductInfo and an Int.

Every AppUtils.logAudioMessageTemp call moves to AppUtils.logAudioMessage: the load-sermon line, the play line, reset, stop, playback suppression, position discontinuity and player error. The message strings stay the same, so anything that parses the "Player:Exo:e=..." prefixes keeps working. The DiagnosticLog calls stay as they are. I could keep a Temp alias around, but with the permanent logger available, routing everything through it is simpler and leaves no half-migrated call sites.

Other code has to move with this. Anything that read player.isPlaying, .duration or .currentPosition as properties through the concrete Exo type needs the function form. The service now exposes player publicly with a private setter, so callers outside the service may reach these members too. AlteRiaWrapper implements the same interface and needs the same signatures. The imports of PlayerApi and CancellableCallback drop out here once nothing references them.

A test should pin down the position arithmetic: with a mocked ExoPlayer at 12000 ms, a playing matching sermon saves 11500, and at 300 ms it saves 1, through saveLastAudioPositionInSermon. It should check that getDuration, getCurrentPosition and getProgressPercent mirror ExoPlayer's values, and that isPlaying() follows the internal flag across play and stop. A listener passed to setAudioEventListener should receive events. Through the interface, safePause() should report true only when playback was running.